The transform editor fails when no transform is present. The position fields already show blank in that case, but filling the offset fields reads the transform unconditionally and breaks. With no transform, the offset fields should show blank like the position fields, and the editor should still open.

In the field-population code, the position fields already handle a missing transform: the z field uses `(transform!=null) ? ... : ""`. The offset x, y and z fields, however, read `this.transform.m03`, `m13` and `m23` directly and add the handle offset from `session.worldToLocal(item.getHandle(), true)`. When `this.transform` is null, that dereference probably throws a NullPointerException before anything else is set. I'll guard each of the three offset `setText` calls with the same null check and an empty-string fallback. That keeps them consistent with the position fields. It is also simpler than returning early, which would skip the offset labels.

The offset labels (`xOffsetLabel` and the others) only use `offset` and `STRINGS`, not the transform, so they can stay as they are. I should check whether anything later in this method reads the transform. A test should open the editor with a null transform and expect blank offset fields and filled offset labels. With a real transform, the fields should still show the translation plus the offset.